The upload method in UpdateFileRequest names its locals obj, fid and dfid. These names say nothing about what they hold, so it is hard to check which multipart part goes into which argument of updateFile. I want clearer local names so the call is easy to read. What the request sends must stay exactly the same.

Right now the method creates the Retrofit BaseService into a local called obj. It builds a set of MultipartBody.Part values and passes them by position to updateFile along with photoMap. The parts for the file id and for delFile are called fid and dfid. delFile goes out under the form field fileServerPathList, so dfid gives no hint of what it carries. Because the arguments are positional, the variable names are the only thing a reader can use to check the order. I'll rename obj to service, fid to fileIdPart and dfid to delFilePart. I'm leaving mchid, userid, usertoken and imei alone to keep this small, since those already read close to their field names.

These are all method locals, so nothing outside the method has to change. I only need to make sure every use inside the method is updated. The form field names, the values and the argument order to updateFile stay as they are. The existing comments flag some things about what gets sent: the merchant id goes out empty, one built part is never passed, and delFile travels under an unexpected field name. I'm not touching any of those here. Each one would change the request and needs its own look. A test only needs to confirm that the multipart fields and argument order are unchanged.